When something fetches fresh data outside the regular polling loop of the DataStore-backed poller, the poller doesn't know about it. The next scheduled poll can then fire almost at once and duplicate the fetch. An out-of-band refresh should count as a poll, so the next one waits a full interval.

CoroutineDataStorePoller keeps the last poll time in the DataStore, so the interval holds across restarts, and resetPollTime writes System.currentTimeMillis() under pollTimeKey. The poller base class now has an abstract suspend forceRefresh that lets callers report a fetch made outside the poll. This class has to implement it. The simplest correct meaning is to stamp the poll time, so the override just delegates to resetPollTime. It does not run the fetcher itself, because the caller has already fetched, and a second request would defeat the point. When the DataStore is null, resetPollTime does nothing, so forceRefresh is a no-op there too. That is acceptable.

The imports need to follow the base class to its new home. The logd call becomes Logger.debug to match the logging used elsewhere. The aliasing of ViewModelOptions to CoroutineDispatcher is odd. I should probably check how the constructor uses it. A test should call forceRefresh on a poller with a DataStore and assert that pollTimeKey now holds the current time, so the next poll waits a whole interval.